When the bundled remote config defaults XML is read, the XmlResourceParser from resources.getXml is never closed. This happens both when parsing succeeds and when it fails partway, so the parser's resources leak. The parser should always be released once reading is done.

Today the loader declares the XmlResourceParser inside the try block, walks the events to collect key/value pairs into hashMap, and swallows XmlPullParserException and IOException. Nothing ever calls close on the parser, so every load leaks it. A parse error leaks it too, and in that case the entries read so far are still kept as defaults. I want close to run on every path without changing that partial-defaults behavior.

The code suggests try-with-resources, but the parser is only obtained when getResources is non-null, inside a nested branch. So I'll move the declaration above the try, initialized to null, assign it where getXml is called, and add a finally that closes it when it is non-null. That covers a null Resources, early exceptions and normal completion. A test should check that close is called once after a normal parse, after a thrown XmlPullParserException, and not at all when getResources returns null, and that setDefaultsAsync still gets the partial map.